The evaluation screen misbehaves in two ways. Its "评价" header title does not show in black as intended. When several photos are attached, each upload that finishes before the last one wrongly shows "上传失败，请重试" and hides the loading state, even though uploads are still succeeding. Both should be fixed.

In `initViews` I pass `R.color.black` straight to `setHeadTitleColor`. That is a resource id, not a colour value, so if the method expects an ARGB int, as it probably does, the title gets a meaningless colour. I'll resolve it with `getResources().getColor(R.color.black)` so the colour handling inside `setHeadTitleColor` stays untouched. A test should read `tvHeaderTitle` and expect `Color.BLACK` as its current text colour.

The upload callback counts down `allPathsNum` on each success. At zero it calls `toRealSave()`. Otherwise it currently calls `hideLoading()` and shows the failure toast. So with two or more images, every completion except the last reports an error and drops the spinner while the other uploads are still running. A non-final success needs no action beyond recording the url and decrementing, so I'll delete that inner else. The outer else, which handles a real failure, keeps its hideLoading and toast. A test should attach several images, confirm no failure toast appears mid-way, and check that the save still happens once.